The summary fragment registers a property-changed callback on each of the five card view models that live in an activity-scoped view model, and never removes it. The callback therefore outlives the fragment's view and probably holds the fragment, and with it the destroyed views, for as long as the activity lives. When the view is recreated, the callback should be registered exactly once, and it should stop firing once the view is destroyed.

Right now the lazily created `viewModel` is obtained from `ViewModelProvider(requireActivity(), vmFactory)`. An `apply` block adds `propertyChangedCallback` to `overviewViewModel`, `requestDetailsViewModel`, `scanViewModel`, `snapShotViewModel` and `techViewModel`, and the existing comment admits that nothing removes it. Those card view models are scoped to the activity. `propertyChangedCallback` is an anonymous object inside the fragment, so it probably captures the fragment and any binding it touches. onDestroyView already nulls `_viewBinding` so the old hierarchy is not retained, but the callback still reaches back into the fragment after that. It may even act on a binding that is gone.

I'll tie registration to the view lifecycle instead of to view-model creation. I'll drop the `apply` block and add a small helper that takes a boolean. It removes the callback from all five models and then adds it back only when asked. I'll call it with true at the end of the view setup, after `viewBinding.viewModel` is assigned. I'll call it with false in onDestroyView before `_viewBinding` is cleared, so the callback cannot fire against a null binding. Removing before adding makes the call idempotent. If setup runs again for a new view without a matching destroy, the callback still ends up registered only once. A test should recreate the fragment's view several times and check that one property change invokes the callback once. It should also check that no invocation happens after onDestroyView.